In PrefsUtil.putValue, every instanceof check is wrapped in a redundant extra pair of parentheses. This adds visual noise and lint warnings to a small, frequently read helper. The checks should read cleanly while storing every type exactly as they do now.

Right now putValue gets the editor and then walks a chain of instanceof checks in this order: String, Integer, Boolean, Float, Long. Each match calls the matching typed put method on the editor, and anything else falls through to putString with value.toString(). Every condition is written as if ((value instanceof X)). The inner parentheses do nothing, because the if already supplies its own, and linters usually flag this.

I'll drop the inner pair on all five branches and touch nothing else. Branch order, the casts, the fallback and the editor handling all stay as they are, so the behaviour is identical. That includes a null value, which still skips every branch and reaches value.toString() just as before. This is a purely cosmetic change, so no new test is needed. Existing tests that store each supported type and read it back still cover the behaviour.